The kill cam's damage list code uses cryptic or misleading names. The list of dealt hits is called `enemyE` along its whole path, from the client entry point through the screen to the snapshot list. Related names elsewhere are just as unclear. We want descriptive names so the data flow reads clearly, with no change in behaviour.

`setEntries` in the snapshot list takes the received-hits map and a second list named `enemyE`. It clears the existing rows, merges both sources by UUID and keys dealt hits by `attackerUuid` so each opponent lands in one row. The name `enemyE` says nothing about what the list holds. The same name runs through the client entry point `startKillCam`, the screen constructor and a screen field. I am renaming it to `encounters` everywhere it appears, along with the comment that mentions it, so the parameter chain stays consistent. The merge logic itself stays the same.

I am also tidying other names while I'm here. The screen's mutable `PANEL_HEIGHT` becomes `panelHeight`, since it is reassigned and is not a constant. The invite method parameters become `teamId`/`playerId`, and the event handler's `spL` becomes `connections`. The hitbox region array is renamed and its C-style declaration becomes `Region[]`. These are pure renames, so the build passing and the kill cam showing the same merged rows are the checks. Any other callers of these methods probably need a look, though renaming parameters does not break them.